Two ways an alarm rings today are not covered by the ring tests, and both probably break in real use. The first is a ring tone given as a file-scheme URI pointing at an existing file: it seems to end in an error toast instead of a quiet, playing ring. The second is an alarm saved with an empty photo and an alpha that the platform channel decodes as a Double: it may break the window's handover to the service on the lock screen. A due alarm should ring cleanly in both cases, and the ring tests should prove it.

The ring tests build their alarms with almost no settings. The due-alarm test passes an empty map. The lock-screen test passes only an empty "video". Neither one reaches the tone-loading path, the photo path or the alpha setting. So a tone URI that fails to load, or an alpha that arrives as a Double rather than the type the window probably casts it to, would never fail a test. Those are exactly the shapes real alarms arrive in: the tone is stored inside "broadcastContent" as a "0#" prefix followed by JSON with a "uri", and alpha comes off the platform channel as a Double.

For the due-alarm test I want a real file, so I create a temp ".mp3" and build its URI with Uri.fromFile. Robolectric's media player fails any data source it knows nothing about. So I register the source with ShadowMediaPlayer.addMediaInfo, keyed by DataSource.toDataSource(context, tone), with a short duration. Without that step the test would see an error from the shadow rather than from our code. I then embed the URI in "broadcastContent" in the stored format and assert that ShadowToast.getLatestToast() is null. An error toast is probably how a failed tone shows itself to the user, so checking for no toast pins down "played cleanly" without reaching into the player. The existing time, mode and label checks stay as they are. Creating the file can throw, so the test declares throws Exception.

For the lock-screen test I add "photo" set to "" and "alpha" set to 0.8 next to the empty "video". Because 0.8 is a Double literal, the map carries the same boxed type the channel produces. The rest of that test stays the same: it locks the keyguard, drops focus and expects a started service. If the Double breaks a cast, or the empty photo is treated as a path, the handover never happens and the test fails.

The fixes themselves live elsewhere. Some of that code, such as how CommonUtil releases the media player and loudness enhancer, may matter once a real player is created, and it still needs a look. The test file's imports follow from the new tests: Uri, File, ShadowMediaPlayer, ShadowToast, DataSource and assertNull are needed, and Collections is no longer used here, because Map.of covers both maps.